The recipe tests build their crafting grids with no owning container. Once a stack is put into a slot, the grid probably tries to tell that owner about the change, which a missing owner cannot handle. The grids must behave like real ones so that recipe matching, including the carpentry bench's 4 by 4 shapes, can be tested on its own.

The `grid` helper in RecipesTest makes an `InventoryCrafting` with a null event handler. It then fills cells from the row string using `func_70299_a` on copies of the given stacks. A crafting inventory most likely passes each slot change on to its owning container. With null there, filling a grid probably fails before any recipe is checked. Recipes are also being matched against a 4 by 4 bench grid whose container recomputes the result on every change. So these grid tests need a grid that behaves the way it does in play.

I will pass an empty anonymous `Container` subclass that overrides nothing. Its default response to a grid change should do nothing useful, because it has no slots or listeners. The test then stays a pure check of recipe matching, with no player, world or real bench container to set up. I still need to check that this empty subclass compiles against Container's abstract members, and that no other test builds grids with a null owner. The existing recipe assertions should then pass unchanged on any grid size given to `grid`.